The web view client class in the logic package is called PortalWebViewClient2. The trailing "2" tells a reader nothing about what the class does and suggests an older "1" that maintainers would go looking for. It should be renamed to something that describes its role as the client driving page loads. Every activity that builds or casts to it should follow the new name, and behaviour must stay the same.

Right now BaseWebActivity imports PortalWebViewClient2 and declares menuWVClient with that type. Its default getWebViewClient() returns a new instance built with the activity. When the menu web view is set up, the activity casts the result of getWebViewClient() back to that type before handing it to setWebViewClient. CurrentResultActivity overrides getWebViewClient() and also constructs the class directly. I am renaming the class, and its constructor, to PageWebViewClient. I will also move the source file so it matches the new name. The other choice would be to subclass or alias it under a new name, but that leaves two names for one thing. A plain rename keeps the code honest. The nested PageListener interface keeps its name, and the constructor still takes a BasePortalActivity.

Every reference has to change together or the build breaks. That means the import, the field type, the default factory, and the cast in the menu setup in this activity, and the import and override in CurrentResultActivity. Other places probably refer to the old name too, such as other activities, anything that implements PortalWebViewClient2.PageListener, or ProGuard keep rules that list the class by name. I still need to search for those, including any string-based reflection. The cast in the menu setup depends on every override of getWebViewClient() returning this class, which is unchanged by the rename. A test only needs to check that the project compiles and that the menu and main web views still load pages with the renamed client attached.